The single function object that serves many view callbacks, dispatching on actionType, no longer builds against the classes it calls into. Several branches use types and members that the surrounding code does not provide. These include the text-edit helper in the imaging package, an activity UI helper, a collage holder's click handler, a PIN-verified hook, and crop members on RotateFragment. I want every branch that is actually used to compile and call the real counterparts, keeping its present behaviour. A kind that nothing passes should be dropped and documented rather than left broken.

Each branch casts target and input to its own types, so every type and member it touches has to exist. Right now several do not line up. The text-spacing branch casts to j_2, whose name is unclear, and reads its field d. It calls j(), m() and d(newText), and it uses getImgText/setImgText on the sticker views. The sibling dispatchers touching the same helper already use Gallery2TextEditHelper with compositeEditView, bottomPanel.vpFun, hasTextEditing() and addTextStickerWithDefaults, and they read imgText as a property. I match those names so all three dispatchers agree. The condition structure stays the same: the shared J flag is set only when the editor is shown, and spacing is scaled by 50 and changes only while page 5 is current. For the "last edited" path there is no bare refresh(true) to call. Instead I focus lastEditedTextView through the stickerManager and invalidate the IMG view, which is what the spacing slider's own listener does.

Kind 10 is the awkward one. It expects RotateFragment to have a binding with a cropView that reports processing, a warningDialog and a callback with highlightAspectRatio. RotateFragment has none of these, and nothing constructs kind 10. Inventing those members on the fragment just to keep a dead branch alive would be worse than dropping it. So I remove the branch and record it in the class comment next to kinds 4 and 5, which are already left out for the same reason. An unknown kind should then fall through to whatever the when's default does, and that is worth confirming.

Kind 14 calls ActivityUiHelper.update(activity) and self.refreshUi() on ContentFragment. The step that fits here is the host's "bottom action finished" handling, which MainActivity has as onActionFinished. I am not certain that is the exact equivalent, so I mark it as a guess. I use a safe cast so a ContentFragment hosted elsewhere simply skips the step instead of throwing. The null check on activity stays, exitSelectMode still runs, and refreshUi becomes reload, which is what the fragment offers for reloading its content.

Kind 17 returns CollageMediaFileViewHolder.onActionClick(self, clickedView), and no such static exists. The target is a ContentTaskRunner that wraps the check action the holder gave the item, and the holder's onViewClick is what should happen. Running that action through self.invoke() matches that. The branch then returns Unit, not a value, so the class comment's list of value-returning kinds has to drop 17. Any caller that used the result needs a look, though it probably ignored it.

The PIN branch calls self.onPinVerified(self). The activity exposes runOnReady, which asks for all-files access and reports back. So when a PIN is set I call runOnReady(self) and pass the result to onVerifyResult, where a denial closes the screen. When no PIN is set, finish() still runs as before. The imports follow from all of this: ActivityUiHelper and j_2 go, and MainActivity and Gallery2TextEditHelper come in.

Tests should pin down several things. The spacing branch writes spacing times 50 only on page 5, creates a new IMGText only when nothing is being edited, and writes back the active text whenever there is one. Kind 14 with a non-MainActivity host still exits select mode and reloads. Kind 17 invokes the runner exactly once and returns Unit. The PIN branch finishes when no PIN is set and defers to onVerifyResult otherwise.